The screen-size scaling in CameraActivity's setup is harder to read than it needs to be. The variable holding the screen diagonal in inches has an unclear name, and there are casts that do nothing. Tidy this up so the code is clearer, with no change in behaviour.

The setup code reads the system display metrics and converts widthPixels and heightPixels to double. The explicit casts there do nothing, because int widens to double on its own. It then takes the pixel diagonal, divides by densityDpi to get the diagonal in inches, and scales Scale by 2 above 9.0 inches or by 1.5 above 6.0 inches. The name x_y_dpi hides that the value is inches, even though the comment just above says "screen diagonal in inches". I'll rename it diagonalInches.

In the greater-than-9 branch, Scale * 2 is already a float, so the (float) cast is dead and can go. The 1.5 branch still needs its cast, because multiplying by a double literal gives a double. The thresholds, comparisons and branch order stay exactly as they are, so the result is the same for every screen. The variable is local, so nothing else needs updating. A test, if one is added, could check the two worked examples in the comment: 1080x1920 at 480 dpi leaves Scale unchanged, and 1600x2560 at 320 dpi doubles it.